FriendDbABox is full of explicit casts that the generic types already make unnecessary. Examples include casting Enumeration<GAVMapping>.nextElement() to GAVMapping, casting elements of Vector<String[]> to String[], casting Vector<VarMapDescription> elements to VarMapDescription, and casting alias-list entries to String. The compiler and IDE flag these as redundant casts. They make the SQL-building code harder to read and hide real warnings. I want these casts gone so the class compiles without redundant-cast warnings. The generated SQL and the mapping strings must stay exactly the same. The same kind of cleanup is going on in sibling classes.

The class already works with typed collections. Mapping groups are handled through Enumeration<GAVMapping>, and getMapAliasExpressionVector returns Vector<String[]>. getMapVarDescription returns Vector<VarMapDescription>, and sMappings is indexed with elementAt. Even so, the code still casts almost every element it pulls out. In addFunctors each column reference is written as ((String[])gMapVector.elementAt(n))[1]. createTargetList wraps desc.elementAt(i) in (VarMapDescription) before calling getFunctor, and it casts each alias-expression entry to String[]. The method that builds the textual head representation prefixes every getAliasList().elementAt(...) with (String). These casts are leftovers from raw-collection code. The compiler already knows the element types, so every one of them is redundant and only adds noise and warnings.

The fix is to delete the casts and leave the rest alone. I could also switch the Vector and Enumeration loops to enhanced for-loops or rework the repeated functor-and-alias blocks. I don't want to do either here. The loops in createTargetList rely on the index and on the !found early exit. The Enumeration loop that builds the UNION checks hasMoreElements() to choose between " UNION DISTINCT " and ";". Rewriting those constructs risks changing output. Dropping a cast cannot change runtime behaviour as long as the static type already matches, so that is the only kind of edit I want.

For each removal I have to confirm the declared generic type really matches the cast target. Otherwise the compiler will refuse the assignment or, through overload resolution, pick a different method. The String[] arrays go to createTargetList's first parameter and to aliasNames.contains and add, which need the String element. The (String) casts on alias-list entries sit inside string concatenation. If getAliasList returns Vector<String>, the result is the same. Even if its element type were something else, concatenation would still call toString, and the compiler would still accept it, though the cast would then not be redundant. So I need to check the declared type of getAliasList before removing those casts. For gMapVector in addFunctors, I need to confirm that it is declared as a Vector<String[]> or something equivalent. Indexing [1] directly on elementAt only compiles if that holds.

I should leave one thing alone. In the union-building loop, the atom type is taken from mappings.elementAt(0) for every mapping in the group, as the comment says, and the column ordering follows the map vector. This cleanup does not change how the SQL is assembled. The CONCAT('f(',...) construction, the COLUMN_0 to COLUMN_2 aliases, and the "[" and "," formatting of functor terms all stay exactly as they are.

The same pattern appears in OBDAGAVMappingABox, SQLAuxPredicateManager and PrefixManager, which have casts on iterator.next() and toArray. The data source managers for Postgres, Oracle, H2 and Derby have (IConjunctiveQuery) casts on getConjunctiveQueries().iterator().next(). I'll treat this class as part of that sweep and keep the edits just as mechanical. A compile with redundant-cast warnings enabled should show these sites cleared in this file.

Testing doesn't need new behaviour, only a guard against accidental change. The existing unfolding tests, or a small fixture, should produce the same SQL strings before and after. That fixture should cover an AtomicConcept mapping, an AtomicRole or ConceptAttribute mapping and a RoleAttribute mapping, with and without functors. It should include a multi-alias functor and a group of more than one mapping so the UNION DISTINCT path runs. The head-representation strings with functor[alias,alias] should also come out character for character the same.